The profile editing screen has three problems. If the activity is recreated, for example on rotation or when the system reclaims it while the photo picker is open, the chosen photo and whether it was already checked are lost. Saving the profile without opening the intro screen submits no intro at all, which probably blanks the user's existing intro. And the avatar upload's progress dialog can end up not being dismissed. The photo choice should survive recreation, the saved intro should be kept unless the user edits it, and the upload spinner should always close.

Right now `introText` is assigned only when the intro screen returns a result. The comment in the submit path says so. When the form is filled from `infoContent`, `introView` shows the session intro, but `introText` stays null. A user who changes only their nickname or school therefore calls `submitUserInfo` with a null intro, and the server probably treats that as clearing it. The fix is to set `introText = infoContent.intro` where the other fields are filled in. The intro screen's result still replaces it later. I'll update the comment to describe the new behaviour.

For recreation, the activity holds `photoPaths` and `photoChecked` only as fields, so they are lost when the instance is torn down. This matters most around the picker round trip, since `onActivityResult` hands off to `photoPicker.handleActivityResult`. I'll write both fields into `onSaveInstanceState` under the keys "photo" and "has_check_photo". I still need to confirm that `onCreate` reads those same keys back from the saved bundle. If it doesn't, the restore side has to be added too, or saving them achieves nothing. `photoPaths` must be Serializable, which the list type it uses probably is.

The upload callbacks call `progressDialog6.dismiss()` on the field itself. That field is shared, and the submit flow uses `progressDialog6` as well. If it is reassigned while the upload is in flight, `onData` and `onError` dismiss whichever dialog the field holds at that moment, and the upload's own spinner stays on screen. Capturing the dialog in a final local before posting ties each callback to the dialog it opened. That is simpler and more local than adding separate fields for each flow. I'm leaving the error path's retry behaviour alone: `photoObject` stays null and `photoPaths` keeps the path.

Tests should check three things. First, submitting without visiting the intro screen sends the session intro, and an edited intro replaces it. Second, after recreating the activity, `photoPaths` and `photoChecked` come back with the same values. Third, an upload that succeeds or fails dismisses the dialog shown for that upload even if `progressDialog6` has been reassigned in the meantime.